In MainActivity1's showMoreApps, the offline fallback reads the stored "splash_json" preference into a local called data1. The trailing digit suggests a second copy that doesn't exist and makes the method harder to read. The local should carry a plain, descriptive name, and behaviour should stay exactly as it is.

showMoreApps reads the JSON saved under "splash_json" through Globals.getPrefString. It skips everything if that string is empty. Otherwise it builds a JSONObject and checks "status". Then it copies non-empty link values such as "ac_link" into the globals. A missing "status" or "data" key throws JSONException, which is only logged, so the strip stays as it was. The local is named data1, and the trailing "1" carries no meaning. I'm renaming it to data. The same kind of naming cleanup is going on in the adapters, the splash activity and the exit dialog.

This is a pure rename. Only the declaration, the TextUtils.isEmpty check and the JSONObject constructor use the variable, so all three change together. Before settling on data, I still need to check that no other local or field called data is in scope there, so nothing gets shadowed. I'm not changing any logic, so no new test is needed. The existing behaviour with an empty value, a missing key and a false "status" should simply stay the same.